The medication advice view model exposes most of its LiveData untyped. This includes the delivery config flag, the base config map, the warning text, the diagnosis list and the pending-load count. Every observer has to cast whatever value it receives, and a wrong cast only shows up at runtime. Observers of these fields should get properly typed values.

The review flow also needs to keep the user from submitting while an SMS verification code is being requested. It should be able to ask this view model to hold submission behind the usual loading dialog, and release it again once the request finishes.

Right now CreateMedicationAdviceViewModel declares deliveryConfig, baseConfigMap, warnText, diagnosisData and pendingCountLive as raw MutableLiveData. Their getters (getDeliveryConfig, getBaseConfigMap, getWarnText, getDiagnosisData, getPendingCount) return raw types too, so every observer gets Object and has to cast. The values are clear from how they are used. deliveryConfig is a Boolean flag, baseConfigMap holds a BaseConfigMap, warnText is a String, diagnosisData is a List of ItemDiagnosis, and pendingCountLive mirrors the pendingCount int as an Integer. CreateHisMedicationViewModel holds this view model as adviceViewModel and is getting the same typing for its own observed fields, so the two should line up.

I'm only typing the fields whose contents I'm sure of. visitData, patientData and sendText stay raw for now, because guessing a type there would just move the cast problem. Once the fields and getters carry generics, callers that cast to an unrelated type, or that post values of another type, will fail to compile. I'll need to check the observers and any posting code in the fragments and in CreateHisMedicationViewModel. That is probably where most of the follow-up edits will be.

For the SMS-code request, a separate "submit enabled" LiveData is one option, but the view model already has showLoading and hideLoading from NavBaseViewModel. The loading dialog already blocks interaction, so I'll add disableSubmit and enableSubmit as thin wrappers over showLoading and hideLoading. That gives the review code a name that says what it means without adding new state. One edge case: every disableSubmit must be followed by enableSubmit on both the success and the failure path of the code request, or the dialog stays up. The callers need to be checked for that. A test should observe the typed LiveData without casts and assert the values posted. It should also check that disableSubmit shows the loading state and enableSubmit clears it.